The toolbar class for the social league screens is hard to read because its local variables are named after their widget types rather than what they are. In one method, `relativeLayout` is the back area, and in another it is the menu area. `textView` is the title in one place and the action text in another. Reviewers have to trace each binding field to work out which part of the toolbar a line touches. The locals should be named after the toolbar parts they hold. Behaviour, visibility rules and click wiring must not change at all.

Right now the constructor and each view setter in this toolbar read a view off `toolbarSocialLeagueBinding` into a local named after its class. The constructor stores `rlBack` in `relativeLayout` and `tvAction` in `appCompatTextView`, then attaches a `ClickListener` with id 0 or 1 to each. `setTitle` uses `textView` for `tvTitle`. `setVisibleBackButton` and `setVisibleMenuButton` both call their local `relativeLayout`, even though one holds `rlBack` and the other holds `rlMenu`. `setVisibleDownButton` calls `ivDownArrow` `imageView`. The method that sets title and action text reuses `relativeLayout` for `rlMenu` and `textView` for `tvAction`.

The trouble is the shared names. The same identifier means the back area in one method and the menu area in the next, so a reader cannot tell from a line like `relativeLayout.setVisibility(visibility)` which control is being shown or hidden. That matters most in the action-text method, where the menu is forced to GONE so the action text can take its place. With generic names it is easy to misread which view is hidden there.

My plan is to rename the locals after the toolbar parts they hold. `rlBack` becomes `backButton`, `rlMenu` becomes `menuButton`, `ivDownArrow` becomes `downArrow`, `tvTitle` becomes `titleView`, and `tvAction` becomes `actionView`, both in the constructor and in the action-text method. Using the same name for the same binding field in every method keeps it consistent. I considered a broader cleanup: collapsing the duplicated if/else branches in the three `setVisible...` methods into a single lookup plus a ternary on `visible`. The branches clearly invite it, since each one reads the same field and runs the same null check. But that changes control flow, and I want this to be a pure rename that anyone can review at a glance. The restructure can come separately if it is wanted. For the same reason I am leaving the message strings passed to `Intrinsics.checkNotNullExpressionValue` exactly as they are. They name the binding field, not the local, so they stay accurate.

A few edge cases need checking, although none change. The GONE-versus-VISIBLE choice in each setter depends only on the `visible` flag, and that stays as is. `setTitle` still always makes the title VISIBLE. The action-text method still does nothing to `tvAction` or `actionListener` when `ViewUtils.hasText(actionText)` is false. The constructor still passes id 0 for the back area and id 1 for the action text with this toolbar as target, so whatever dispatch `ClickListener` does on those ids is unaffected. The new names also must not shadow any field or parameter. In the action-text method the locals sit alongside the `actionText` and `actionListener` parameters and `socialLeagueToolbar`, and `actionView` collides with none of them. In the constructor `backButton` and `actionView` are new block-local names.

Nothing outside this class needs to change. These are locals, not public members, and the public getters and setters such as `getToolbarSocialLeagueBinding` and `setToolbarSocialLeagueBinding` keep their signatures. The existing comments already talk about "the back area", "the action text" and "the menu", and they read better next to the new names, so they can stay as written.

Any test here should pin down that behaviour is identical. Calling `setVisibleBackButton`, `setVisibleDownButton` and `setVisibleMenuButton` with false should leave `rlBack`, `ivDownArrow` and `rlMenu` GONE, and calling them with true should leave them VISIBLE. `setTitle` should set the text and make the title VISIBLE. Supplying action text should hide `rlMenu`, show `tvAction` with that text and store the listener, and supplying none should leave all of them untouched. Clicks on the back area and the action text should still reach the toolbar with ids 0 and 1.